The widget panel in the theme editor, and a few related classes such as the bitmap loading task, the emoji backspace listener and the style callback, are full of leftover noise. It includes throwaway locals that just copy the inherited close-button id before a layout rule uses it, bare getClass() calls whose result is thrown away, and a recyclerView.getContext() call whose value is never used. None of it changes behaviour, but it makes the layout code harder to read and review. The wanted outcome is the same layout and widget-size checks with that clutter gone.

In WidgetPanel, each place that positions a view under the panel's close button first reads super.closeButtonId into a numbered local, such as closeButtonId2, closeButtonId3 or closeButtonId5. It then calls addRule(3, …) with that local. Rule 3 is RelativeLayout.BELOW, so the scroll view, the recycler view and the third relative layout all sit beneath the close button. The field is inherited from ThemeEditorSection. WidgetPanel does not appear to redeclare it, so reading this.closeButtonId reads the same field. The locals add nothing except a name that hints at copies that do not exist.

Elsewhere there are statements with no effect. recyclerView.getContext() is called and its result is dropped, right before the GridLayoutManager is built with activityEditTheme directly. In the widget-add path, activityEditTheme.getClass() comes just before activityEditTheme.widgetWidthSum is read. A bare getClass() call works as a null check, because it throws on a null receiver. Here, though, the very next line dereferences activityEditTheme anyway, so a null still fails at almost the same point. The same pattern appears in BitmapLoadTask (d.getClass()), EmojiBackspaceListener (widgetPanel.getClass()) and StyleCallback (stylePanel.getClass()). In each of those, the receiver is used shortly afterwards, for example stylePanel.activity. I still need to check in BitmapLoadTask that d is dereferenced later. If it isn't, dropping the call means a null d no longer fails there, so I would confirm d can't be null on that path.

I could replace the getClass() calls with Objects.requireNonNull to keep an explicit null check. But each value comes from a final field or is dereferenced immediately after, so an explicit check adds no real protection. Simple removal keeps the code honest. For the close-button id, I prefer this.closeButtonId to super.closeButtonId because it reads naturally. It also matches how rootView and activity are used in the same methods, and it stays correct even if the field access moves.

Behaviour should not change. The width check still refuses a widget when widgetWidthSum plus the new widget's width exceeds 4. The layout params keep the same sizes and BELOW rules. A test should confirm that the scroll view, the recycler view and relativeLayout3 each still get a BELOW rule pointing at the close button's id. It should also confirm that adding a width-2 widget when 3 units are already used is still refused. Other files with the same patterns are probably worth a quick sweep.